Tidy the connectivity check helpers without changing their behaviour. The wifi check stores its result in a throwaway local just to return it, and the mobile/LTE check ends with a stray double semicolon. Small lint noise like this clutters reviews and static-analysis output.

The wifi check in NetworkCheck gets the TYPE_WIFI NetworkInfo and computes info.isAvailable() && info.isConnected() into a local named available. It then returns that local straight away. Inside the same try block, any exception, such as a null info, falls to the catch, which returns false. In the mobile branch, the line setting LTEon from info.getSubtypeName().equals("LTE") ends with ";;", an empty statement. Neither is a bug. Both are the kind of thing analyzers flag. I want to return the expression directly and drop the extra semicolon.

Returning the expression keeps the same short-circuit order. isConnected is still only called when isAvailable is true. A null info still throws inside the try and still ends in the false branch. So the exception path is unchanged. Nothing else has to move, and the comment about requiring both available and connected still applies. PushSetting.getPush gets the same inline-return cleanup. A test only needs to pin that wifi available and connected gives true, either flag missing gives false, and a thrown exception gives false.